In the "my followed ask-bar" list, recycled rows show stale content. A row whose author has no face URL keeps the previous row's avatar. A row with unparsable or invalid begin/end times keeps the old time text and status badge. A session whose current time equals its start or end exactly also gets no status. Ended sessions pass hidden leftover countdown text to the detail screen as "askbar_time". Every row should show only its own data: a default avatar, cleared time and status when the times are invalid, and a status at the exact start or end.

The adapter binds each row in place and leans on view recycling. When `item.getAuthorFace()` is empty, the avatar branch does nothing, so `holder.loginHeadLeft` keeps whatever the last bound item loaded. A Glide request that is still in flight for an earlier item can also finish later and overwrite the view. The askbar image branch already sets `placeholderDrawable` when there is no image, but it never cancels a pending Glide load on `holder.imgAskbarImage`, so the same late-load problem applies there.

The status block has two gaps. First, when either date fails to parse, or the end is not after the start, there is no else branch, so `tvAskbarTime` and `tvAskbarStatus` keep their previous text, background and visibility. Second, the branches are `before(begin)`, then `after(begin) && before(end)`, then `after(end)`. A `curTime` exactly equal to `askBeginTime` or `askLastTime` falls through all of them and leaves the row stale as well.

For the avatar, I clear any Glide request on the view first and then set `R.drawable.sub_normal_icon11`, the same drawable already used as the placeholder. Setting the resource alone would not help if a late request then lands on top of it. For the askbar image, I add the same clear before `setImageDrawable(placeholderDrawable)`.

For the status, I simplify the chain instead of adding equality checks. Once the first branch fails, `curTime` is at or after the start, so the middle branch only needs `curTime.before(askLastTime)`. A time equal to the start then counts as started. Everything else, including a time equal to the end, becomes a plain else and counts as ended. This covers every instant and is easier to read than `!after` combinations.

In the ended branch I also set the time text to "". That view is only made INVISIBLE, and the click handler reads `itemHolder.tvAskbarTime.getText()` into the bundle as "askbar_time", so without clearing it the detail screen would receive a countdown from an unrelated row. For unparsable or invalid ranges, a new outer else empties the time text, makes it INVISIBLE, empties the status text and sets its background resource to 0. I keep INVISIBLE rather than GONE there too, matching the ended state so the row height stays stable. The comments describing the old leave-it-alone behaviour need rewriting to match.

Whether the detail screen copes with an empty "askbar_time" still needs a check, but an empty string is more honest than stale text. A test should bind a row with a face URL and then rebind it with an empty one, and expect the default avatar. It should bind a valid in-progress item and then an item with an unparsable begin time, and expect empty status and time text with the time view invisible. It should also check curTime equal to the begin time (expect the starting status and a countdown) and equal to the end time (expect the ended status with empty time text). Finally, clicking an ended row should put an empty "askbar_time" into the bundle.